On the change-mobile screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks go on updating the views of an activity that has already been destroyed. This wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now startTimer creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval and starts it, but it keeps no reference to it. Every second onTick calls setText, which probably updates tvCode. If the user backs out or the activity is destroyed before the countdown ends, nothing can cancel the timer. Its callbacks keep firing against a dead activity and hold that activity in memory until the timer runs out. The activity defines no onDestroy at all today.

I'll store the timer in a field and cancel it in a new onDestroy override, before calling super. Cancelling in onStop or onPause would be wrong, because the countdown should survive a brief trip to read an SMS. I also need a null check, since the user may leave without ever requesting a code.

One edge case is startTimer being called twice. The field would then only point to the latest timer. That probably needs a look, for example cancelling any existing timer before starting a new one. A test should finish the activity mid-countdown and confirm that onTick no longer fires afterward.